In the site list, an energiser row can come up with its On button, Off button or voltage reading missing, or with a relabelled On button. This happens after scrolling, when the row's view was last used for a GPIO device, which hides or changes those controls. The user then cannot arm or disarm that energiser from the list and cannot see its fence voltage. Every energiser row should show its own On and Off buttons, the plain "On" label and the voltage, whatever the recycled view showed before.

In SiteListAdapter's bind, the default kV/Amps layout is set first, and then the armed check and the device-type branch hide or override parts of it. That order is fine for a freshly inflated holder. The trouble is that the defaults only set the unit labels and their visibility. They never restore primaryValueView's visibility, the visibility of onButtonView and offButtonView, or the On button's text. A GPIO row hides the On button, the test shows, and probably changes other things too. When the RecyclerView reuses that holder for an energiser, whatever the GPIO branch hid or relabelled simply stays that way.

The fix I want is to reset all of those properties at the top of the default block: the primary value and both buttons become VISIBLE, and the On button gets R.string.on. I could instead add explicit visible/text assignments in the energiser branch. But any later branch, or a new device type, would then have to remember to undo what the others did. Putting every property any branch touches into the shared default section keeps "defaults first, then override" as the one rule. I'll extend the comment so the reason for this ordering is stated. The armed check and device-type branch still run afterwards, so a GPIO row still hides its controls as before.

The test should reproduce recycling directly. I'll save one GPIO site and one energiser, launch, and wait for both rows. Then I take the adapter, create a single holder, and bind it to the GPIO position, checking that the On button is GONE. I then bind the same holder to the other position and assert that the On button, Off button and primary value are all VISIBLE and that the On button reads the plain on string. I'll find the GPIO index by device type rather than assuming the list order.